The settings menus for audio path selection, microphone noise, and incoming audio mark their list rows for accessibility with a bare number passed to setTypeAccessibility. Nobody reading these models can tell what kind of control the number stands for, and a mistyped value would go unnoticed. These rows behave as radio buttons, and the code should say so plainly, so the accessibility role is obvious and stays consistent across the settings screens.

In the audio path model, each selectable row (the speaker, the USB headset, the Bluetooth headset) is built as an IconListItemModel and then given setTypeAccessibility(2). When it matches currentAudioPath, and for headsets currentHeadset, it also gets setItemState(2). The 2 passed to setTypeAccessibility means "radio button", but only a reader who already knows the accessibility layer can tell. MicrophoneAudioModel and IncomingAudioModel use the same literal for their mutually exclusive rows. The literal states no intent, and a typo or a later renumbering would slip past review.

I plan to refer to the named constant ListItemTypeAccessibility.TYPE_RADIOBUTTON from cip.accessibility and import it in each of the three models. I'd rather use the shared constant than add a private constant in each class, so the meaning lives in one place next to the accessibility code. The constant has to equal 2 so behaviour doesn't change, and that still needs a check against its definition. The separate setItemState(2) call is a different concept, the selected state, so I'm leaving it alone and not tying it to this constant. Nothing at runtime should change. A test would build each menu model and assert that every selectable entry reports the radio-button accessibility type, and that the entry for the current path, headset, or mode is the selected one.